Teleporting with a home entry that went stale after a refresh must send nothing to the server. The refresh itself must not send a duplicate list request either. Today's test checks only the last command, so an extra or repeated command in the sequence would pass unnoticed. That hides chat spam or wrong teleports.

The stale-entry test currently checks the newest element of server.received twice. It checks "/home mine" after the click, then "/home list" after client.refresh(), mc.tick() and client.teleport(stale). That check is too weak. If the stale teleport sent nothing, the trailing "/home list" would come from the refresh. If the refresh and the stale teleport each sent "/home list", the tail would look the same and the test would still pass. A stale entry sending "/home mine" would fail, but a doubled list request would not.

I will assert the whole received list instead: exactly "/home list", "/home mine", "/home list". That pins three things. There is one initial fetch. The click sends one command. The refresh, tick and stale teleport together add exactly one list request. The intermediate lastSent check goes away because the full-list assertion covers it. The lastSent helper then has no callers, so I remove it. Arrays needs to be imported in the test if it isn't already. The client code probably needs a look to confirm that teleport quietly ignores an entry from a previous list.